When sharing data to multiple friends, a friend whose record has a sequence id of zero is not brought up to date. The code refreshes a last-read time instead of fetching that friend's missing data, so incomplete friend records stay incomplete in the share dialog.

In ShareMultiFriendData, two places check the loaded friend. One is in the initial lookup. The other is where a freshly loaded friend is assigned from tmp. Both check whether friend.getSequenceId() equals 0. When it does, they call ContactLogic.getInstance().refreshLastReadTime(imid). A zero sequence id probably means the friend record was never fully synced. Updating a read timestamp does nothing to fill it in, so the wrong action is being triggered. The neighbouring getCreateTime() == 0 branch already handles its own missing-data case separately, and I leave it as is.

The fix is to call a ContactLogic method that fetches the second-degree friend data by id, fetchSecondFriendsById(imid), in both places so they stay consistent. That method probably needs adding or checking in ContactLogic, along with any callers of refreshLastReadTime that now lose it. A test should confirm that a friend with a zero sequence id triggers exactly one fetch by imid and no read-time refresh.